ReaderActivity's reading-mode flags are now exposed as Kotlin companion properties, so Kotlin callers such as the reading-limited footers no longer compile against the old getter-method calls. Those callers need updating so the preview footer keeps showing in exactly the same reader modes as before.

ReadingLimitedFooter calls `ReaderActivity.isPaper()` in three places. One is the trial-reading observer. The other two are in `updateVisibility`, where the `inPaper` branch picks the paper or the non-paper condition. ReaderActivity now declares `isPaper` as a `@JvmStatic val` in its companion, so Kotlin code has to read it as a property. The generated `isPaper()` getter only helps Java callers.

I could add a `fun isPaper()` back to the companion, but it would probably clash with the property's own JVM getter. Converting the call sites is the clean path. `isPaper.not()` is the same as the old `isPaper().not()`, so the show conditions do not change. The same conversion applies to ReadingLimitedPaperFooter's `isPaper()` call and to CommentPageView's `getOrientation()`. Other Kotlin callers of the old getters still need a look. A test should confirm that each footer subclass is visible only in its own paper or non-paper mode when the book is a preview the user cannot read.